When I open my own member detail page, it doesn't fill in my photos and details the way it does for other members. It should show my own profile like any other. Also, the old generic image upload screen is being replaced by a dedicated avatar upload screen, so this page's upload entry point has to open the new screen. The page should also be able to hold the app's floating video view, like the other screens taking part in video calls.

Both apiGetMyInfo and apiGetMemberInfo send a GetMemberInfoRequset, and the replies can arrive in either order. The response handler routes a reply to the "other member" branch only when tempMember's id differs from getMyUserId(). That branch clears mPhotoList and mPhotoUrls and rebuilds them. When targetId is my own id, every reply carries my id, so none of them reaches that branch and the page never fills. I'm keeping the id comparison as the main router and adding one case: a reply also goes to the member branch when targetId equals getMyUserId(). The catch is that on my own page both replies now take that branch, so nothing from this path updates mySelf. I still need to check whether anything on this page reads mySelf and expects it to be filled when I view myself.

The upload screen is also being replaced. ImageUploadActivity is replaced by UploadAvatarActivity, and the tab fragments and DetailWebViewActivity pick between UploadAvatarActivity and SendPhotoActivity based on img_type. Here in uploadImage I'm pointing straight at UploadAvatarActivity. I should confirm this page only ever asks for avatar uploads. If it doesn't, it needs the same "avatar" check the other callers use. I'm also adding a public videoView field of type VideoFloatView, which the rest of the video-call work probably uses. A test should open the detail page with targetId set to my own id and check that the photo list fills no matter which reply arrives first. It should also check that another member's page still leaves my own reply out of the member branch.